The service menu launcher cannot walk into the GPS screens. Its helpers for listing a menu's entries and opening one by title only work on preference menus. A screen such as GPS, whose entries sit in its own list view, breaks them with a cast failure. The GpsStatus behaviour the phone has for our target SDK is also set up only inside the GPS screen tests. A launcher run therefore does not get the GPS status listeners the phone keeps. I want any menu, GPS included, to be listable and openable by title, with GPS status behaving like the phone in every run.

Today `entries` takes a `PreferenceActivity`, reads its `getListView()` adapter and casts every item to `Preference` to get its title. `open` casts the current activity to `PreferenceActivity` in the same way, and so does the launcher's `main` when it prints the top menu. That holds for the service menu itself. Once `open` lands on a screen like the GPS one, though, the next step fails. That screen is a plain activity whose entries live in a `ListView` with id `R.id.list`, and its adapter items are not `Preference` objects. So both the cast to `PreferenceActivity` and the cast to `Preference` have to go.

I'll add one small private helper, `list(Activity)`. It returns `getListView()` for a `PreferenceActivity` and otherwise `findViewById(R.id.list)`. `entries` and `open` both go through it, and `entries` takes a plain `Activity`. For titles, a `Preference` item still gives `getTitle()`; any other item falls back to `String.valueOf(item)`. That probably matches what a simple adapter shows, but it is worth a check that the GPS screen's items print sensibly. If an activity is neither kind and has no `R.id.list`, `list` returns null and `getAdapter()` will throw. That is acceptable, because such a screen has no entries to open anyway. I would rather have this one dispatch point than add a second pair of GPS-specific helpers, which the per-screen tests would then have to pick between.

The second problem is GpsStatus. The platform blocks `GpsStatus` listeners behind change id 144027538 unless the app targets R or lower. Robolectric's default `ShadowLocationManager` also doesn't keep such listeners. `GpsScreensTest` works around both with its own `PhoneLocationManager` shadow, wired in through `@Config`. In its setup it also installs a `Compatibility` behaviour-change delegate that reports the block as enabled only when `targetSdkVersion` is above `Build.VERSION_CODES.R`. None of this applies when the launcher runs, so the GPS screen there can't register its status listener the way it does on the phone.

I'll move both pieces into this class. The shadow becomes a public static nested class, and its `mGpsStatusListeners` list becomes public so tests elsewhere can drive the listeners. The delegate goes into `wire()`, which every run already calls, and it leaves every other change id enabled. For the shadow to apply everywhere, it has to be listed in robolectric.properties rather than in one test's `@Config`. That file needs the entry, and `GpsScreensTest` drops its own copies: the annotation, the shadow class, the delegate and the now-unused imports. That test should extract `ServiceMenuStart.PhoneLocationManager` instead of its own class. The delegate is static process state, so it stays in place after a test. That is harmless, since each test reaches `wire()` again in its setup.

Other files move away from removed platform calls in the same sweep. Airplane mode is read and written through `Settings.Global.AIRPLANE_MODE_ON` instead of `Settings.System`. `GpsLocationTest` switches location through `LocationManager.isLocationEnabled` and `setLocationEnabledForUser`. Tests that assert on the airplane-mode flag have to read the same global setting, and they are changing with it.

A test should pin down three things. `entries` lists the GPS screen's items rather than throwing. `open` can select an entry on that screen by its title. A launcher-style run that opens GPS leaves a listener in `mGpsStatusListeners`. The existing GPS screen tests should keep passing unchanged now that the shadow comes from the global configuration, which also confirms the properties entry is picked up.